The public anti-addiction entry point no longer builds against the reorganized internals. The time-limit, user store, cache and server-config classes have been reworked and renamed some of their methods, but the facade still calls them by their old names. The SDK therefore does not build, and none of its features can ship. The facade should call the current internal methods and behave exactly as before for host apps. That covers status checks, user lookup, startup timing, logout clearing, callback registration and the real-name flow. The public API itself must not change.

Today the facade delegates every call straight to a manager singleton. It calls TimeLimitManager.INSTANCE.checkStatus, startTimer, registerCallback and unregisterCallback. It reads the user with UserStore.INSTANCE.loadUser. It wipes the local cache on logout with CacheManager.INSTANCE.clear2, and it gates real-name on ServerConfig.isRealNameEnabled. These names are out of step with the reworked internals. UserStore now lives under core.data.user and offers getUserInfo, a synchronized @NonNull getter. That getter keeps the user in memory and falls back to CacheManager.getUser. RealNameManager already checks isEnableRealName on the config. So the facade is the piece still speaking the old vocabulary.

I will change the call sites, not put aliases back into the managers. Old-name wrappers would leave two names for each operation, and the rest of the code has already settled on the new ones. The new targets are getTimeLimit, start, registerTimeLimitCallback, unregisterTimeLimitCallback, getUserInfo, clear and isEnableRealName. I still need to confirm that TimeLimitManager and CacheManager really expose the names I am switching to. The arguments stay the same: context where there was context, and the callback where there was a callback. This file's imports probably also need to follow the moved packages, much as TimeLimitManager's imports did, so I will check them.

There are a few edge cases to keep intact. checkTimeLimitStatus still uses the context stored by init, so calling it before init still passes null, and its comment stays true. getUser returns a User, while getUserInfo returns a UserInfo, so I have to check that the types still line up. On logout the cache is cleared first and then UserStore.clearUser drops the in-memory copy. That means a later getUserInfo reloads from the just-cleared cache, which is the order I want to keep. In realNameImpl the user is read before the config check, so the disabled path still hands that user to notifyCallback.

A test should check that init starts the timer and that registered time-limit callbacks get notified, and that unregistered ones stop being notified. After logout, getUser should come back from an empty cache and not from the old in-memory user. With real-name disabled in the config, realNameImpl should pass the current user straight to the callback.